The repeated-class-name scenario, a second class "11" listed before "12", is covered by several near-identical tests across the teacher analysis, admin and assignment test classes, all built on one shared base-class fixture. The suite should keep that coverage in the one place that needs it, without duplicating it in the others.

Today `AppTest` offers `addASecondClassEleven`, which inserts an extra class "11" at position 1, gives it a class subject and the batch "11 Physics Late", and links teacher1 (client_user_id 3.0) to that batch and to batch 3.0. The teacher analysis, admin and assignment tests each have a variant that taps "12" and expects "12 Physics". The admin one even loops over the analysis and admission screens, and the assignment one walks three class strips through the `opensTheBatchesOfClassTwelve` helper. That is a lot of repetition for one edge case in how the class strip is indexed.

I am dropping the analysis-tab version in this teacher class test and the admin version. I keep only the assignment test, which inlines the store setup with a comment saying what it builds. It checks the "sent" tab of My Assignments, where "12 Physics" must sit at batch row 1 of 2, and then the saved drafts, where the "Optics draft" moved onto class subject 4.0 must show under "12". With the helper gone, `AppTest` no longer needs its `Store` import. The other tests in this class are probably unaffected, since they never called the fixture.